VerseActionClickListener still points at the old `audio.AudioRecorder` location. It also reads the sign-in fragment's static fragment manager through a cryptic one-letter field. Update this listener to use the recorder's current package and the descriptively named fragment manager field, so the file compiles against the refactored classes.

Other code has been moved or renamed, and this listener still refers to the old names. It imports AudioRecorder from the bare `audio` package, which probably no longer holds it; the class now lives under com.soltelor.app.recorder. In the pre-registration branch, reached past the last landing page, it reads SysaroSignInFragment.f to get the FragmentManager for showing the bottom sheet. If that is null, it throws an uninitialized-property exception whose message names "f". I still need to confirm that the static field on SysaroSignInFragment is now called fragmentManager.

The fix is a rename only. I point the import at the new package and read SysaroSignInFragment.fragmentManager. I also change the string passed to throwUninitializedPropertyAccessException to "fragmentManager", so the error names the real property. The null check and the "pre-register" tag stay as they are. Before finishing I want to search for any other readers of the old field or the old package. A test should check that the sheet still shows when the manager is set, and that the exception message says "fragmentManager" when it is not.